Rows in the listening report's per-user list show wrong state after scrolling. A student marked "未提交" or "未补交" can sometimes still be tapped and opens the next screen, even though those rows are meant to be inert. A student whose row shows error count over question count sometimes shows that text in red, which looks like a missing submission. Each row should always reflect its own status: non-submitted rows are not clickable, and score rows use the normal text colour. Otherwise the list misleads teachers.

This adapter extends BaseQuickAdapter, so row views are recycled. In convert, the switch on is_complete handles "0" and "2" by hiding img_item_next, setting the red mall_red colour and the "未提交"/"未补交" text on report_text_time. It never touches the click state of report_line_item. The branch that shows error_count/question_count calls setOnClick(line, item) and sets the text, but it never sets a colour. When a view that was bound as a clickable score row is reused for a "0" or "2" row, it keeps the old listener. When a view that was bound red is reused for a score row, it stays red. Both bugs come from state left over on the view from an earlier bind, not from the data.

For the "0" and "2" cases I clear the listener on line and set it non-clickable, so the row cannot open the next screen and gives no touch feedback. For the colour, I could hard-code a colour resource in the score branch, but I don't know which colour the layout defines, and I'd rather not duplicate it. Instead I capture report_text_time's ColorStateList once, in a timeColor field, the first time convert runs. I restore it in the score branch. The first bind happens on a freshly inflated view before any setTextColor call, so the captured value is the layout default. That holds as long as every row uses report_form_score_fragment_item, which the constructor suggests. The "3" case needs its own look, to check whether it also leaves a stale colour or needs the same reset.

A test should bind a score row into a view that was previously bound as "0", and check that the time text has the default colour. It should also bind a "0" or "2" row into a view that was previously clickable, and check that the row is not clickable and has no listener.